The news list crashes or gets stuck when the server sends a page with "listData" set to null. That can happen for an empty page or an empty search. A failed "load more" request also leaves the progress dialog spinning. It also moves the page counter forward, so the next attempt skips a page. A null list should read as empty, and a failed load-more should recover cleanly.

In NewsFragment, updateEventList and updateEventMoreList call result.optJSONArray("listData").toString(). When the server sends listData as JSON null, optJSONArray returns null and toString throws a NullPointerException. The surrounding try probably catches only JSONException, so I should confirm what it catches. I can't use optJSONArray's fallback, because a null array still has to become something JSONHelper.parseList accepts. So I check result.isNull("listData") and pass "[]" in that case. isNull also covers a missing key. The same expression recurs in MyNewsActivity, HomeFragment and SearchNewsActivity, and I'll apply it there too for consistency.

On the load-more path, onFailure is empty today. pageNum was advanced before the request, so I decrement it back, and I cancel mProgressDia so the dialog doesn't hang. When the JSON fails to parse on success, I cancel the dialog too. That branch doesn't roll pageNum back, unlike the one in MyNewsActivity; this is worth noting. A test should check that a null listData gives an empty list rather than a crash. It should also check that a failed load-more re-requests the same page.